The axis gridlines panel still casts the chart hit value to AxisScale. Everywhere else that scale type is now called ScaleSection, so this panel no longer matches the rest of the UI code. It needs to work with the renamed type so that it compiles and gridline edits keep applying to the clicked axis.

The handleAction method in AxisGridlinesPanelLogic takes actionContext.getHitValue(), casts it to AxisScale, and reads getAxis().getGrids(). The preset and style branches then work on that Grids object. The sibling panels and forms are moving to ScaleSection: AxisLabelsPanelLogic, AxisLabelsForm, AxisTitleCtrl, GroupingForm and AxisFormatPanelLogic. If this file keeps the old import and cast, it will probably stop compiling, or it will depend on a type the others have dropped. So I switch the import and the cast to ScaleSection and keep the same getAxis().getGrids() path.

I am not adding an instanceof guard the way AxisTitleCtrl does. This handler has always assumed the hit value is a scale, and that assumption does not change. Any other remaining AxisScale references across the project still need a look. A test should check that a hit on a scale section still reaches the axis grids, and that a preset change only toggles visibility and interlacing.